On the order-to-pay screen, submitting currently counts every cart row, including deselected ones, so an order can go ahead with nothing selected. If the payment methods never loaded, tapping the payment-style row or submitting crashes. The screen should stay put in both cases.

Right now the submit path sums getCountIncart over every entry in numForDetail, regardless of isSelect. A cart where every row is deselected still gives num > 0, so the order continues instead of stopping. The same branch then reads inforList.get(1) to compare against the chosen payment style. When the payment-method request fails, inforList is empty and that call throws. The ly_paystyle click has a similar problem. It builds the popup whenever none is showing, and that popup probably indexes the three payment entries, so it also fails on an empty or short list.

I'll count only rows where isSelect() is true. That lets the existing num > 0 check fall through to its "nothing selected" toast, which the test expects to read "请先选择服务项目". I'll also guard the payment comparison with !inforList.isEmpty(). In the click handler I'll require inforList.size() >= 3 before calling initPopup(). I'm adding guards rather than loading defaults because without methods there is nothing valid to offer.

The test should cover two cases:
- A cart with its only row deselected must show the toast.
- With the server stopped, tapping the payment-style row and then submitting must open no new popup and start no next activity.